MediaRecorderFilter leaks MediaRecorder instances. Preparing again leaves the old recorder alive, a failed prepare never frees the new one, and stop never releases the recorder. The native recorder resources should be freed in every case. Also, onRecordTime should report a start time of 0, not the wall-clock timestamp.

In the prepare path I build a local `recorder`, call prepare(), and only then assign it to `this.recorder`. Nothing ever calls release(). If a recorder already exists, assigning the field drops the old one without freeing its native resources. If prepare() throws, the local instance is simply abandoned. In stop, whether stop() succeeds or throws into the onStopFailed branch, the recorder stays held by the field and is never released. So I release any existing `this.recorder` before replacing it, and release the local one in the catch. In stop I add a finally block that releases and nulls the field, which covers the early return after onStopFailed too.

Nulling the field matters. The existing comment says a later start() on a null recorder throws, and startRecording then reports onStartFailed. After stop, the next recording must prepare again, and that stays consistent. One detail I still need to check is that the local `recorder` is declared outside the try, so the catch can use it. A test should confirm that release() runs after a successful stop, after a failed stop, after a failed prepare, and on a repeated prepare, and that onRecordTime receives 0.